Every `JAResultListener<Integer, …>` callback names its first `onResultBack` parameter differently: `requestCode`, `integer`, `object`, `type`, `requestId`. The value is the result code from the user and cloud controllers, and the scattered names make the success checks hard to read. Give that parameter one consistent name everywhere, with no change in behaviour.

In this view model, both the SMS-code listener from `sendLoginSmsCode` and the login listener from `regAndLoginByPhone` call the first parameter `requestCode`. Neither callback reads it. Success depends only on the response ack being "200", and the SMS callback reports a null response as -999. Other listeners check the same integer against 1 or -2 under names like `integer`, `type` or `requestId`, which suggest the value is something other than a result code. I am renaming it to `code` in every listener. That is the shortest name that says what the value is, and `BannerAdResultListener` already calls its values "code" in its comments. I'm not keeping `requestCode` because it wrongly suggests an id for the request.

The rename is purely local. Parameter names are not part of the override signature, so the interface is unaffected. I only need to check that `code` doesn't shadow a field or local of the same name in these anonymous classes. The ack comparison and the -999 fallback stay exactly as they are. No new test is needed; existing tests should pass unchanged.